The "More apps" grid in the details screen shows every app twice, or more, once its view has been recreated (for example, after the fragment is detached and reattached). Each app should appear exactly once, however many times the view is rebuilt. Otherwise users see a cluttered, repeating list.

The More fragment fills Install_gridArray in onCreateView with a fixed sequence of add calls, and the grid adapter is built from that list. The list outlives the view, probably as a field on the fragment or a shared static, so every rebuild of the view appends the full set again and the grid doubles. The click handler reads Install_gridArray.get(position) and assumes tile i shows element i, so I want the list to hold exactly one pass of the adds. The simplest way is to clear it at the top of onCreateView, before the adds. Guarding the adds with an isEmpty check would also work, but clearing keeps the list exactly matched to the adds each time onCreateView runs.

The test should start the activity and find the fragment in R.id.more_container. It should detach it, run pending transactions, reattach it, and run them again. Then it asserts that the grid adapter count is 22, the number of apps after a single pass.